The helper in AppView that shows content in a closeable panel under the editor hands back the panel it builds. No caller probably needs it, so the signature promises more than it delivers. It should return nothing, keeping the private API honest and leaving display behaviour unchanged.

Right now showBottomPanel builds a CloseablePanel with the given title, gives its content area a BorderLayout, and puts the passed component in the centre. It then places the panel in the centre of the bottom container, revalidates and repaints, and finally returns the panel. The method is private. Callers such as the table-of-contents code probably just call it for its effect and drop the result. I still need to check every call site in the class, because any caller that assigns or chains the return value will fail to compile.

The fix is to make the method return void and drop the final return statement. The layout and display steps stay as they are. The other option, keeping the return for possible future use, leaves a misleading contract. I don't see a useful test beyond a compile check and confirming that a bottom panel still appears and closes correctly.